The work tab in the business area lists the tools but gives no place to the tool the server suggests turning on next. Owners cannot see which tool is recommended, so they must work it out themselves, and there is no quick way to act on the advice. I want the work tab to show the server's suggestion above the tools list. Tapping it should open a short screen where the owner can either turn that tool on or skip the suggestion. Either choice should bring them back to a refreshed tools list, which will then show the next suggestion if there is one.

Right now BusinessScreen works with a single `tool` state. When it is null, the screen is a scrolling column tagged "work-tab" that calls WorkToolItem for each id in workTools, and the other branches open a specific tool screen. The view model is loaded through `loadAll()`, and I plan to read the server's suggested work from `viewModel.work`. At present nothing on the tab displays it.

I will add a second saveable state, `detail`, which holds the id of the suggestion that was tapped. I choose this over adding another value to `tool`, because `tool` selects one of the tool screens by its id, and a suggestion has its own identity, separate from the tool it points to. In the default branch, a non-null `detail` shows a new WorkDetailScreen. If it is null, the column shows the suggestion first as a clickable accent-coloured line, and the tool items follow. The suggestion text uses `bipe_work_suggestion` formatted with the tool's title from `workToolTitle`, so the test can look it up by its rendered string. When the detail screen closes, it clears `detail` and launches `viewModel.loadAll()`, so the tools' switches and the next suggestion are current.

WorkDetailScreen fetches the suggestion by key using `produceState` and `withSessionApi` calling `fetchWorkSuggestion`. If that fails, `runCatching` swallows the error, the value stays null, and only the top bar with its X is shown. The user can still back out, so the screen is never a dead end. The two actions run through one helper. On success it calls `onBack`. On failure it sets an error message via `FormatUtils.errorMessage`, using `bipe_work_tool_error` as the fallback, and the screen stays open so the message is visible. "Turn on" calls `checkTool` with the tool in the "off" state and a target of "live". "Skip" calls `nextSuggestions(current)`. I still need to check that `checkTool` and `nextSuggestions` exist on ProfileNameCache with these signatures, and that the string resources `bipe_work_suggestion`, `bipe_work_suggestion_title` and `bipe_work_suggest_dismiss` are defined.

There are changes elsewhere too. CatalogFilterAction has to import BipeBookingCustomer instead of BookingCustomer, and it has to read its flag through a new `AgendaComposables.readFlag` instead of CallColors. Constants also gains `customFilters`, built from `BipeChatAssignment.STATUSES`. These are probably needed for the build to compile against the renamed API models.

The test should sign in a business owner and open the work tab. It should find the orders suggestion by its formatted text, tap it, and press turn on. It then polls `loadTools()` until the orders tool is "live". Back on the tab, it should expect the agenda suggestion to appear next, and expect that the orders switch now offers "turn off". That pins down both the server-side effect and the refresh that happens after the screen closes.